Several injected dependencies carry names that don't match their types. In the promotion map presenter, the promotions presenter, the promotion list presenter and the promotion module, a LoadPromotionsUseCase (plural) is held in variables called loadPromotionUseCase (singular). That is easy to confuse with the separate singular use case. The welcome presenter provider names its LoginClientUseCase parameter after Facebook login. Several component inject methods reuse an unrelated parameter name. Names should match their types so readers stop tripping over them. Behaviour must not change.

PromotionMapPresenter keeps its LoadPromotionsUseCase in a field and constructor parameter named loadPromotionUseCase. It uses that field in onPause-style teardown to unsubscribe after saving the map center, and again when it executes the request with a LoadPromotionsRequestSubscriber. PromotionsPresenter and PromotionListPresenter use the same singular name for the plural type. The module method that provides the list presenter even carries a comment explaining that mismatch, which tells me the name itself is the problem. The fix is to rename everything to loadPromotionsUseCase and not add more comments.

This is a rename of private fields and parameters, so behaviour stays identical. Dagger resolves bindings by type, not by parameter name, so the providers keep working. I keep the existing comments about constructor order in the map presenter provider, because that order still differs from the method's parameters. In the list presenter provider I shorten the comment to say only that the use case comes second. I do the same cleanup where similar mislabels exist. In LoginModule I rename loginFacebookUser to loginClientUseCase and drop the comment apologising for it. In ApplicationComponent the inject overloads get parameter names matching their types: hoursItemView, autoUpdateService, profileFilterActivity, promotionFilterActivity, meetConversation and tag.

The one risk is a missed reference, and that fails to compile rather than misbehaving. Any reflective or string-based access to the old field name would still need a look, though that is probably absent. No new test is really needed. The existing build and presenter tests should pass unchanged, confirming that the map presenter still unsubscribes and executes through the same use case instance.